When an admin bans a member from a room call, the member's account gets marked as banned and the member is also removed from the room. Banning should only set the ban on the account, with no removal from the room. The admin should then see a toast such as "Ban Successfully bob" confirming the ban went through, so the action gives visible feedback.

In the non-1 branch of BanUserListener, the RoomCallFragment path writes "ban" to Users/<uid>/ban. On success it hands off to ActiveUserRemover with the fragment, its roomId and the RoomCallModel, and that removes the member from the room. The admin gets no confirmation of the ban. The wanted outcome is only the ban plus a toast. SignUpCompleteListener already has a room branch, kind 1, that probably toasts "Ban Successfully" followed by the member's name. So I attach it with addOnCompleteListener(fragment, 1, model) in place of the remover. I still need to check how that branch treats a failed task, because a complete listener fires on failure as well as success. I also update the class comment. The 1 branch, StopNotificationsClickListener, stays as it is.

The test in RoomsTest should stop waiting for the member's room node to go null. It should wait for the latest toast to read "Ban Successfully bob" and still assert that Users/bobUid/ban equals "ban". Elsewhere, the room ban check now answers from another thread. So the test that opens the call page needs to wait for call.webView before going on.